The view IDs in the player controls layout carry misleading names. The channel strip is called itemList. The button that opens the options menu is menuButton. The button that opens the track options dialog is moreButton. The channel and playback buttons are called backButton, shareButton, downloadButton and helpButton. Other screens have the same problem: a group list named queueList, a channel grid named historyList, a logout button named playButton. Tests and activity code that read these bindings are hard to follow and easy to get wrong. The IDs should say what each view actually is, with no change in behaviour.

PlayerActivity wires its controls through ControlsBinding, and the field names come from the layout IDs. The channel strip is controlsBinding.itemList. It gets a horizontal LinearLayoutManager where the controls are wired, and a ChipAdapter in showChannelStrip. The channel-switch code reads it to move selectedPosition, and the lock logic hides it next to topPanel and bottomPanel. The options menu hangs off menuButton and the tracks dialog off moreButton. Nothing in those names says what the views do. The same mismatch shows up in MainActivity's bindings and in UpdaterActivity, where the UpdaterTest cancel flow clicks skipButton to start the install and installButton to close.

The fix is to rename the IDs in the layouts so the generated binding fields change with them. In PlayerActivity that means channelList, optionsButton, tracksButton, previousChannelButton, nextChannelButton, playPauseButton and liveButton. I could add comments or local aliases in the activity instead, but that leaves the generated names wrong everywhere else, and tests would keep using them. With data binding, renaming the ID in XML updates every accessor at compile time, so any reference I miss fails the build instead of failing quietly. Listener assignments must stay exactly as they are: the same listener classes and the same action indices, only on the renamed fields. Otherwise behaviour shifts. Any other layouts or code that name these IDs, such as styles or constraints that refer to them, still need a look.

In this test file I point each binding access at the new names. The chip adapter lookups use channelList, the speed-menu anchor uses optionsButton, the lock test asserts that channelList goes INVISIBLE, and the tracks dialog opens via tracksButton. The assertions themselves stay the same: two chips, the selected position following the channel, and the same menu item and drawable IDs. Those tests are what pin down that the rename leaves the wiring untouched.